Several image-picking screens start PictureSelector with a hard-coded request code of 188 and check for the same bare number when the result comes back. A stray literal like this is easy to mistype or let drift between launch and result handling. Launch and result handling should both refer to the picker library's own named request code, so the pairing is obvious and consistent across screens.

Right now NewsCommentPostActivity opens the gallery with openGallery(PictureMimeType.ofImage()), limits selection to 3 minus the adapter's current item count, compresses, and calls forResult(188). In onActivityResult it checks resultCode against Activity.RESULT_OK and requestCode against 188 before reading PictureSelector.obtainMultipleResult. The two 188s are linked only by being the same magic number. BodyDataActivity and PostingActivity repeat the same literal at every launch and result check.

The library already defines PictureConfig.CHOOSE_REQUEST as its conventional code, so I import com.luck.picture.lib.config.PictureConfig and use that constant at both the launch and the comparison. I'd rather not define a per-activity constant, because that still leaves each screen with its own number. I'm assuming CHOOSE_REQUEST is 188. That is worth confirming in the library source, because if it differs, only the request code changes and behaviour stays the same as long as launch and result agree. Any test should check that a RESULT_OK result from the picker still fills the image grid.